After a restart, a room whose stored history is marked dirty shows the newest post from the sync as its latest action, but that post never reaches the room's action list. Even an explicit history fetch leaves it out. Users who reopen the app therefore see a chat history missing messages posted while they were away. Those messages should appear in the history after restart.

This persistence test plays out a restart: bob posts "three" while alice is away, then alice's session comes back up from the database. Today the test only checks that getLatestAction returns "three". After fetchRoomHistory it checks that the action list contains "one" and "two", and does not check for "three". That is the gap. When activateRooms runs at startup, a history-dirty room keeps its current history state, and probably nothing fetches what was posted since its latest stored action. The post lives only as the latest action. The fix in the room meta manager should collect the dirty rooms and call fetchLatestHistoryPage on each once startProcessingRequests has run. Doing it after processing starts, not inside the loop, keeps the fetches behind the manager being live.

The test should pin down two things. First, "three" shows up in getActionList soon after restart, so I wait on it with FIZZLooperWait rather than asserting at once, because the fetch is asynchronous. Second, the later explicit history fetch yields one, two and three together, while "lost" stays absent. The profile refresh that happens behind the restart is probably touched by related profile-batching work, so I keep that wait as it is.